The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, with the ID first and the root view second. When a required view is missing, they call an unclear helper and may hand null back to callers. Binding should use the correct argument order, and a missing view should always fail loudly.

Today ItemImageBinding's bind method calls ViewBindings.findChildViewById(id, rootView). That is the reverse of the root-view-then-ID order the androidx helper takes. When a lookup comes back null, the method breaks out of the missingId block and resolves the resource name. It then calls DispatchHelper.fail with the "Missing required view with ID: " message and returns null if fail ever returns. The unclear DispatchHelper dependency makes the failure path depend on code whose behaviour I can't rely on. A caller that gets null would crash later and further from the cause.

I'm swapping the arguments to (rootView, id), dropping the DispatchHelper import, and throwing a NullPointerException with the same message. I'm not adding a null check at call sites, because binding is all-or-nothing. The other binding classes, such as ItemVideoBinding, DialogInfoAdsBinding and BottomSheetInfoAdsBinding, have the same pattern and get the same treatment. Any remaining DispatchHelper users still need a look. A test should inflate a layout without imageView and expect the exception, with the message naming that ID. A complete layout should bind without error.